In the leave panel screen, the names don't match what the code does. The list that backs the leave balance adapter is called `Profiledata`, even though it holds leave balances, not profile data. The method that builds the topic menu grid is called `BindProfile` in the leave, GPF and profile panel activities, even though it only lays out the topic list. These names mislead anyone reading or changing the screens. I want each name to say what it holds or does. Nothing the user sees should change.

In `LeavePanelActivity`, a mutable `ArrayList<dataclassobject.Balancedata>` named `Profiledata` is handed to `LeaveBalanceDashboardRecyclerAdapter` once, in onCreate. After that the activity updates the list in place. `BindDashboard` clears it, fills it from the fetched `listdata` and calls `notifyDataSetChanged`. The cached-data path adds the first element's `data` to it and checks that its size is above zero before showing the recycler. Nothing in this list relates to a profile. The name probably came from copying the profile screen. The method `BindProfile` has the same problem. It checks `topicList`, sets up a `LinearLayoutManager` and binds the topic menu. Both `GpfPanelActivity` and `ProfilePanelActivity` have a method with the same name and the same job.

I'm renaming the field to `balanceList` and the method to `BindTopicList`. I'll also update the comment in onCreate that explains the adapter keeping a reference to the list, so it names the new field. I considered a bigger cleanup instead: converting these panels to lowerCamelCase, or pulling the three near-identical topic-binding methods into one shared helper. That would mix renaming with restructuring and make the change harder to review. So I'm keeping the PascalCase style the activities already use and only fixing what the names mean.

Because this is a pure rename, the logic must stay the same. The adapter still gets the same list instance. Both `BindDashboard` and the cached path still clear or add to that same instance, so the adapter's reference stays valid. `setUpToolbar` is still called right before the topic method, and the method body doesn't change. `BindTopicList` is private in each activity, so the only callers I have to update are the calls at the end of each onCreate. The field `balanceList` is public, though, so I still need to search the project to make sure no other class reads `Profiledata` before I consider this done.

This doesn't need a new unit test, since no behaviour changes. Compiling proves the references line up. A quick smoke run should confirm three things. The leave balances appear both from the network and from the cache. `norecordIV` shows when there's no data. The topic menus in the leave, GPF and profile panels still render.